The HTTP client manager keeps an instance-level HTTP method value that the file-upload call overwrites on every request. Because one manager may serve several threads, this shared mutable state is misleading and racy. Each call should decide its method independently, with no per-request state kept on the manager.

Right now `OkHttpManger` has a `method` field that defaults to "POST". `excute` already declares a local `method` that shadows the field, and its comment says so. `postAsynBackFileString` still assigns the field from `postMethod`, so every upload rewrites state that other callers share. As far as I can tell nothing reads that field after the write, so the assignment has no effect except mutating the instance. I still need to check the rest of the class for readers; the compiler will catch any I miss once the field is gone. I could turn it into a local in `postAsynBackFileString`, as `excute` does, but a local nobody reads is just noise. Deleting both the field and the assignment is cleaner.

After that, the comment in `excute` about the local protecting against other threads no longer describes anything, so I shorten it. The PostMethod-or-else-GET rule stays as it is. A test should check that `excute` with `PostMethod` posts to the plain url, and that any other value sends a GET to url?params. It should also check that interleaved uploads and `excute` calls on a shared manager don't affect each other's method.